The friend search screen's binding class, like the app's other view bindings, finds its views through `w1.a_2`, a helper whose name and purpose are unclear. That makes the binding code hard to read and to trust, and ties it to a class nobody maintains knowingly. The bindings should instead look up child views through the standard view-binding library. Behaviour must stay the same: every required view is found by id, and a missing view is still reported.

Right now `SearchFriendBinding.bind` looks up each child of `rootView` by calling `a_2.a(rootView, id)` for these ids: the error container, the search edit text, the input container and the two recyclers. It casts each result except the error view to its expected type and does `break missingId` on null. The error view is fetched as a plain `View` and passed to `NoResultsBinding.bind`. The only problem is the dependency on `w1.a_2`. I would switch to `ViewBindings.findChildViewById`, which does the same child-by-id lookup and returns null when the view is absent. That keeps the labelled block and its null checks exactly as they are.

I could call `rootView.findViewById` directly. I prefer the library helper because it is the usual view-binding idiom and keeps all binding classes uniform. The key edge case is that the lookup must return null, not throw, so the missing-id path still reaches the code after the block that reports the resource name. The same swap is needed across the other bindings: list screen, new list dialog, filter list, bucket list header and probably more. The list screen binding also references `R.ViewIds`, which has to become `R.id`. The viewbinding library probably needs to be on the classpath, and I still need to confirm that. A test should bind a complete layout successfully, and check that a layout missing one of these ids fails with that id's name.